When a window's dismissal is already running, a repeated dismiss call bumps a counter that nothing appears to use. This dead state makes the dismiss logic harder to follow. Repeated calls should simply be ignored, and the running dismissal should still remove the window.

The dismiss method returns early if `cancelled` is already set. Otherwise it sets `cancelled`, and if `dismissing` is already true it increments `dismissCount` and returns. On a fresh dismissal it resets `dismissCount` to zero after setting `dismissing`. The only writes to `dismissCount` are that increment and that reset. As far as I can tell nothing reads it, so it changes no behaviour. The comment still says repeated calls are "counted", which suggests a meaning the code never acts on. I still need to search the class and its subclasses for any read of `dismissCount` before removing the field. Since it is package-visible, other classes in the same package need that check too.

Rather than give the counter a purpose, I will delete the field, the increment and the reset, and change the comment to say a repeated call is ignored. The early return stays, so the running dismissal still removes the window when it ends. The instant-dismiss branch and its exception for floating bars stay as they are. A test should call dismiss twice during a running dismissal and check that the window is removed exactly once and that the second call has no visible effect.